In the home screen's fetch setup, the request variable named for matches feeds the live callback and the one named for live matches feeds the matches callback. Nothing misbehaves today, but the crossed names mislead anyone tracing which request fills which list. The names should match what each request feeds.

Right now the block inside the try builds two identical `fetchItems()` calls from `ServiceFactory.createService()`. The one stored as `getMatches` is enqueued with `LiveCallback(this)`, and the one stored as `getLiveMatches` with `MatchesCallback(this)`. Both requests are the same, so behaviour is fine. The problem is only that the names point the wrong way. I'm tidying misleading names in the player code at the same time: `adManager` becomes `playerPreferences` and `pendingCount` becomes `selectedChannelPosition` in `PlayerActivity`, its click listener and the player test, and the bare 1002 error code gets a named `PlaybackException` constant.

The smallest honest fix here is to pair each name with its callback. Keeping the names and swapping the callbacks would give the same result, but declaring the live request first keeps the enqueue order exactly as it is now: `LiveCallback` first, then `MatchesCallback`. Nothing else changes. The `showAll` listener, the exception handling and the comment about the recyclers having to be set first all stay. Because behaviour is identical, this file needs no new test. The existing player test only needs the renamed fields.